Several screens read stored settings such as "H5_SERVER" and "IMAGES_PREFIX" through a utilcode class whose name is just the letter `m`. It is unclear what that class is, and the code is hard to read and maintain. It may also not match what the library actually provides. The screens should use the library's proper, descriptively named classes instead. The add-baby page, the order-list redirects after Alipay payment and the image prefix must behave exactly as they do now.

In this fragment, the click handler builds the add-baby URL from `m.getString("H5_SERVER")` when `MyApplication.curBaby` is null. Otherwise it sets the item prefix from `m.getString("IMAGES_PREFIX")`. The Alipay result handler sends the user to "/myOrder/statusList?type=1" on both success and failure, and only the toast differs. All of these go through `com.blankj.utilcode.util.m`, a name that says nothing about what it does. Judging by how it is used, keyed string reads from shared preferences, it is probably the library's static shared-preferences helper, `SPStaticUtils`. I want the code to name that class directly so readers know where these values come from and the code builds against the library's public API.

The fix is to point the import and every call site at `SPStaticUtils` and keep the keys and URL suffixes exactly as they are. I considered wrapping these reads in a project helper. That would add a layer and change more than needed when the library class already does the job. I also won't merge the two identical order-list branches, because this change is about naming, not behaviour.

The same one-letter names show up elsewhere. `ActivityWebViewFragment` uses `f_2` for px2dp and `r` for isEmpty, and other fragments use `m`, including `m.remove`. Those need to become `SizeUtils`, `StringUtils` and `SPStaticUtils` in the same pass, and I still need to search for any remaining references. For testing, I want to confirm that the project compiles, that the add-baby and order-list URLs come out as before, and that the image prefix is applied the same way.